The web pages and file downloads in the app go straight to fixed hosts and skip whatever address rewriting the networking layer applies to API calls. This includes the privacy agreement dialog, protocol pages, PDF previews and download requests. Every URL the app opens should go through that same routing, so that these pages and files can be served from the same place as the API, for example during tests.

In the privacy agreement dialog, `url` is a public field. When it is non-empty, the dialog prefixes it with a hard-coded host and hands the result directly to `webView.loadUrl`. So the WebView always fetches from that literal host. Requests made through `RetrofitManager` probably get rewritten there, but this path does not. The same pattern shows up in the protocol activity, in the common go-to-URL dialog and in the preview dialogs. It also appears in the `DownloadManager.Request` calls for invoices and authorization documents. For the `file:///android_asset/pdf.html?` loads, only the PDF URL passed as the query gets rewritten, not the asset URL itself.

I'll wrap each outgoing URL in `RetrofitManager.redirect(...)` at the call site. The alternative would be a custom WebViewClient that intercepts requests, but that would not cover DownloadManager. The empty-url guard stays, so no load happens when `url` is empty. In this file I only need the import and the one wrapped call. A test should open the dialog with a path and check that the WebView's loaded URL is the redirected form.